The order import tests share one helper that opens the import screen and waits until order CJ-I-401 appears before the test picks rows. The repeat-check test works with CJ-I-402, yet it still waits on CJ-I-401, so it can start before its own row is there. When a confirm dialog never appears, the test also fails with a bare timeout that gives no hint of the cause. Each test should wait for the order it uses, and a missing dialog should produce a failure message that explains itself.

Today `open()` builds `OrderImportActivity`, waits until the recycler view shows "CJ-I-401", then settles for 1500 ms because the screen asks the server again on resume. Both tests call it. `repeatCheckAsksBeforeAddingAnOrderToAPlacedAddress` then looks up the row for "CJ-I-402" and checks its box. Nothing ever waited for that row, so the test only passes if 402 happens to arrive along with 401. I'll have `open` take the order id to wait for. `cartThenDropshippingOrder` passes "CJ-I-401" and the repeat-check test passes "CJ-I-402". That keeps a single helper and avoids a hard-coded list of ids to wait on.

`confirm(before)` currently calls `StandIn.waitFor("a dialog", ...)` until `ShadowDialog.getLatestDialog()` differs from `before`, then clicks `confirmView`. When the screen shows a toast instead, for example because the repeat check refused or the server returned an error, that wait only times out with "a dialog". I'll replace it with a short `DsSupport.settle(300)` and an explicit check. If the latest dialog is still `before`, it throws an AssertionError that includes `ShadowToast.shownToastCount()` and the latest toast text. That way the reason is visible in the failure. The catch is that 300 ms is a fixed window rather than polling, so a dialog that comes up slowly would now fail. I'll keep an eye on that, and if it turns flaky I'll go back to polling and attach the toast detail to the timeout instead.

A test should cover both paths: the repeat-check flow sees its own row before it ticks the box, and a missing dialog fails with the toast count and latest toast text in the message.